Some local variable names in the fragments are unclear. In the change fragment, a second background drawable has an odd doubled-digit name, and in the due-date fragment the buttons are called aButton and tButton. Readers have to work out what each one is. The names should say what they hold, and behaviour must stay exactly the same.

In ActionChange, when the state's light colour is set, the code builds one rounded GradientDrawable for tTitle and a second one for tCategory. Both have corner radius 12 and are coloured from cState.getColour_light(). The second drawable is called shape22, which reads like a typo. I'll rename it shape2 so it pairs with shape. I'll keep two separate drawables and not share one instance between the two views. Drawables can carry shared state between the views that use them, so keeping them apart is the cautious choice, and this is meant to be a naming-only cleanup anyway.

In ActionDueDate, aButton and tButton become adjustDateButton and adjustTimeButton, matching their ids adjustButton and adjustTimeButton. Each click handler keeps its current body. Every reference to the old names inside these methods has to be updated. These are locals, so nothing outside needs to change. No new test is needed, but the project should still build and both pickers should still open as before.